Two problems on the Mine tab. First, it offers a "提现" (withdraw) entry that opens the withdraw screen without the balance that screen needs. Withdrawing should only be reached from the ledger, which passes the balance along, so the entry should go from the Mine tab.

Second, the QR code screen can crash. If I switch between the WeChat and Alipay tabs, or leave the screen, while a code picture is still downloading, the abandoned load raises an uncaught error. Leaving or switching mid-load should be silent. A picture load that genuinely fails while still wanted should behave as it does today.

The Mine tab binds a `withdrawView` whose click handler in `MainMineFragment` opens `WithdrawFragment` directly, with no balance handed over. The ledger already opens that screen with the balance, so the tab entry is a second path that starts the screen without what it needs. I will take the view out of the layout and drop its listener. `FragmentMainMineBinding` must then lose the field, and every later binding index moves down by one. The view count passed to `mapBindings` goes from 10 to 9, and the `sViewsWithIds` entries shift to match. In `MineTest` the entry and its expected screen come out of the parallel arrays. The test also checks that no view under the tab carries the text "提现", so the entry cannot quietly come back.

The crash comes from how pictures load. `MineQrcodeFragment` builds `Single.fromCallable(() -> PicktureViewActivity.decode(path))` on the IO scheduler, observes on main, and keeps the result in `imageLoad`. Presumably that disposable is dropped when the tab changes or the view goes away. Disposing interrupts the IO thread in the middle of the download, so `decode` throws, most likely an interrupted IO error. `fromCallable` has nowhere to deliver an error once it is disposed, and probably hands it to RxJava's global error hook. By default that hook ends up in the thread's uncaught exception handler, which is the crash. `PicktureViewActivity` has the same shape with `Observable.fromCallable`, and `FragmentShowQrcodeBinding` has its own copy as well.

I could install a global `RxJavaPlugins` error handler that swallows these errors. That would also hide real bugs elsewhere, so I do not want it. Instead I will add one static helper on `PicktureViewActivity`, `loadPicture(url)`, returning a `Single<Bitmap>` built with `Single.create`. It calls `onSuccess(decode(url))` and passes any exception to `emitter.tryOnError`, which drops the error when the emitter is already disposed. It keeps the IO and main schedulers the callers use now. All three call sites switch to it, so there is one place that defines how a picture loads, and the `io.reactivex.Single` imports that become unused go away.

One edge case matters: a load that fails while still subscribed must still report. `tryOnError` delivers normally in that case, so `PicktureViewActivity` still shows `photo_load_err`, and the show-QR binding still logs. `FragmentShowQrcodeBinding` never stores its disposable, so the change there is probably only for consistency, but it does no harm.

The new test needs a download that really is in progress when the screen goes away. A loopback `ServerSocket` accepts each request, writes a 200 header with `Content-Length: 100`, and then holds the body back. The test:
- stores both codes through the upload API;
- opens `MineQrcodeFragment` in a `ContainerActivity` through an `ActivityController`;
- waits for the stored paths to arrive;
- sets `wxImagePath` and then `alipayImagePath` to the local host back to back;
- switches to the Alipay tab once one load is connected and waits for a second;
- destroys the activity, closes the sockets, and gives the abandoned loads a moment to end.

A default uncaught exception handler collects anything thrown along the way and is restored in `finally`, and the test asserts that the collection is empty.

The existing upload test is also timing-sensitive. It queries `get_pay_img` right after the "上传成功" toast, while the image refresh may still be running. It should first wait until `qrcodeImage` no longer shows `R.mipmap.ic_qrcode_alipay`, so the refreshed picture has actually loaded before the test moves on.